When the message list is reloaded by SetView, it keeps its old state. The page index, the stale messages and any earlier error flag all carry over. After an error, paging stays stuck. Also, when a load returns no results, the "no messages" text appears but the old rows stay on screen. A reload should start cleanly from the first page and show an empty list when there are no results.

Right now SetView only calls getMessages(). It never resets pageIndex, never clears messageList, and never resets isErrorFound. The paging callback only requests the next page while isErrorFound is false, and the comment says only executeSearch or onViewCreated clears it. So once an error occurs, a refresh through SetView can't page further, and new results get mixed with old ones. I'll make SetView reset pageIndex to 1, clear messageList and reset isErrorFound before fetching. If the adapter doesn't exist yet, SetView creates it the same way the search listener wiring expects and attaches it to the list. Otherwise it calls notifyDataSetChanged so the cleared list shows at once. I'll update the comment to name SetView too.

Separately, the empty-result branch shows txtMessage but never pushes the list to the adapter, so old rows remain visible. There I'll call adapter.updateList and notifyDataSetChanged, guarded against a null adapter or list. A test should check three things: SetView after an error still loads further pages, a reload starts from page 1 without duplicates, and an empty response leaves no rows visible.